The binding class for the alert-detail layouts wires up the included toolbar with the wrong kind of object. It types the toolbar slot as a general helper class instead of the generated binding for the toolbar layout. So the toolbar views are not reachable in a typed way, and the code may not compile. The toolbar slot should hold a proper binding for the toolbar layout.

Right now PackageViewHolderC looks up the included toolbar by R.id.toolbarLayout with ViewBindings.findChildViewById. When it finds the view, it hands it to BindingUtils.bind and passes the result into the private constructor. The constructor's parameter is typed as BindingUtils too. The view-binding pattern here needs the generated binding for the toolbar layout, which is ToolbarBinding in the project's databinding package. BindingUtils is probably a general helper and not a binding for that layout. Calling sites then can't reach the toolbar's child views, and bind may not even return that type.

The fix is to import ToolbarBinding, change the constructor's parameter type, and build the value with ToolbarBinding.bind(toolbar). The field itself appears to be declared as Object, like the other slots. So its declaration can stay as it is, and the assignment still works. I should check whether any factory or caller relies on the BindingUtils type, and check whether BindingUtils is still used anywhere else in the file. A test should inflate a layout that includes the toolbar, bind it, and assert that toolbarBinding is a ToolbarBinding whose root is the view found at toolbarLayout.